The application never starts the anti-addiction reporting. The download library already supports it, but the app does not set it up at launch. It should be initialised at startup with the app's own key. The reporting server should be selectable through a system property, and reports should go to no server when that property is unset. Without this, the app sends no anti-addiction reports at all.

Right now onCreate registers the lifecycle observer and calls initSdk(). It then sets up LiteOrmHelper and logging. Nothing initialises the library's AntiAddictionManager, which needs a context and an AntiAddictionConfig. So I will call AntiAddictionManager.init(this, …) just after initSdk(). That places it before the ORM and logging setup, which is probably early enough for anything that fires during startup. I still need to check that init tolerates being run that early. The config needs two values. getValue() returns the app key, and I take that from fff(), which is already used elsewhere in this class. The meaning of the name fff() is unclear, so I will document what it supplies.

getAlternateValue() returns the server. I read it from System.getProperty under a named constant in the companion object, with an empty-string default. That way an unset property means "no server" rather than a null the library may not handle. Reading the property on each call, instead of caching it, lets the setting change after startup. I keep the config as a small nested class so it can be constructed with a fixed key in tests. A test should pin down that getValue returns the key it was given. It should also check that getAlternateValue returns "" when the property is absent and returns the configured value once it is set.